The push message handler posts its events through EventBus calls with short, unclear names, a() and c(). Nobody can tell at a glance which bus is used or what the call does. These posts should read as the library's standard default-bus posts, like the fragments that are getting the same treatment. Delivery must not change.

The handler posts events in two places. When msgType is 18, the active WeChat rebinding case, it posts the push object itself. When the sender is the user whose chat is currently open, it posts a new Login and returns without raising a notification. Both go through EventBus.a().c(...), which I read as getting the default bus and posting to it. The names hide that, so I am replacing both with EventBus.getDefault().post(...). Subscribers receive the same objects on the same bus, and the branching around them stays as it is.

I considered the new EventBusHelper.post, which also posts to the default bus. The fragments use EventBus.getDefault().post directly, though, and I would rather match them. The helper's null check gives nothing here, since both events are never null. I still need to check that this file's imports name EventBus under its real name. A test should pin down two things: a msgType 18 push reaches a subscriber as the same object, and a message from the sender of the open chat posts Login and shows no lock-screen notification.